Logging out fails without a trace when the server logout request errors out. The subscription has no error handler, so the failure leaves no record and may even surface as an unhandled RxJava error. Failures should be logged while the user stays logged in locally.

Right now `logout` subscribes to `ApiProvider.getApi().logout()` with only a success `Consumer<EmptyBean>`. On success it logs through `AppLogger.debugTagged` and calls `logoutLocal(context)`. With no error consumer, RxJava routes a failed request to its global error handler, probably as an `OnErrorNotImplementedException`. That can crash the app or at least bypass our logging. The Javadoc even says outright that no error consumer is set.

I'll pass `AppLogger::errorThrowable` as the second argument to `subscribe`. It's the smallest change, and it matches the existing logger instead of adding a new callback. I'm deliberately not calling `logoutLocal` on error. The contract stays that local state is cleared only on server success, and a failed request leaves the user logged in. The Javadoc gets updated to say that. I still need to check that `errorThrowable` takes a single `Throwable`, so that it fits `Consumer<Throwable>`. A test should simulate a failing logout and check that the error is logged, that nothing crashes, and that `logoutLocal` is not invoked.